The test classes' Javadoc and inline comments cite internal job codes and issue numbers, such as "Jobs C1–C8", "Issue 43 item 9" and "Issue 52 item 5, issue 55 part 5". To anyone without that tracker they mean nothing, and they go stale as the tracker moves on. Each comment should instead say in plain words what the class or test checks, so a reader understands the suite from the code alone.

In TablesTest, the class Javadoc begins "Jobs C1–C8:" before listing what it covers: the Home tab's table board, following, opening, picking, sharing, changing and clearing tables. Several test Javadocs also start with issue references before the real description, for example openTablePaneOpensAtItsTop, the private memberHintFitsAndOpensWithTheMember helper, and seatsAndNotOnSaleReadOnOneLineInChinese. The descriptions that follow the prefixes already say what each test pins down. So the fix is to drop the prefixes and capitalise the first word. I won't rewrite the descriptions, because they already match the assertions.

Dropping a prefix can leave a fragment. "Issue 44 item 4: and in Chinese." only makes sense after the test above it, so a comment like that needs its subject written out, for instance "The Device buttons' labels in Chinese." The same clean-up applies across the other test classes, MoreTabTest, MainShellTest, MessagesTest, CheckoutTest and MemberLayoutTest, including inline comments such as "issue 64:" and "job F9:". In those files I'll turn job codes into the feature names they stood for. Probably more test files carry these tags too, so I'll search the test tree for "Issue" and "Job" to catch them all. Only comments change, so no test behaviour moves and no new test is needed; a compile and a full test run is enough to confirm nothing else was touched.